The hourly-forecast screen's page-sync code uses vague or out-of-step names for the adapter, the page-change callback, the item-selection call and the weather-data lookup. We want names that say what each refers to and that agree between the screen and its scroll helper, so selection keeps working.

When the page changes, PageScrollHelper checks its `listener` field. If one is set, it casts it to EveryHourChangeCallback and calls `notifyItemChanged` with payload 1 on `activity.adapter` for both `viewPagerCurPosition` and the new `position`, so both hour rows rebind. EveryHourActivity has two adapters in play: the HourlyPagerAdapter for the ViewPager2 and the adapter for `rvEveryHour`. A field called just `adapter` does not say which one it is. The activity also assigns `pagerHelper.pageChangeCallback`, while this helper reads `listener`. So the two sides probably disagree, and the rebind branch may never run. I am renaming the field to `hourAdapter`, since that is the RecyclerView adapter whose rows need the payload. I am also aligning the activity to assign `listener`, calling `selectItem` instead of `selectPosition`, and fetching data through `getPositionItem` instead of `getWeatherData`.

Every declaration and caller of these names needs updating, in files I still need to check. The behaviour must stay the same. A test should swipe the pager and check that the hour adapter gets `notifyItemChanged` with payload 1 for both the old and the new position.